The setup-wizard test helpers can tap buttons and go back, but they cannot read or answer an alert dialog, type into a text field, or read a field's text. Without these, an end-to-end test cannot cover the e-mail list job: adding addresses, refusing duplicates, naming the list and checking what the screens show.

Right now SetupScreens gives tests ways to find the current fragment, drive the wizard to home, and press the toolbar's back button. The new e-mail list test has to confirm that a duplicate address raises a dialog with msg_duplicate_email, dismiss it with the positive button, type a list name into edt_name, and read emailList and tv_emailList_config back. None of these helpers exist yet, so I am adding small static ones beside the existing helpers instead of repeating Robolectric calls inside each test.

dialogMessage reads ShadowDialog.getLatestDialog. It returns null when there is no dialog, when the dialog is not showing, or when it is not an AlertDialog, so tests can check with assertNull that no dialog is up. press fails with an AssertionError when nothing is showing, rather than failing on a null. Both press and type call AppDriver.idle afterwards, so that queued UI work finishes before the next assertion. type and text cast to TextView, which covers EditText fields. The test should check the dialog's text, the list contents before and after the dialog, and the text of the fields.